In the "buy ticket again" list, the ticket-types entry and the header should appear at the top, followed by the user's tickets in their original order. The list should be built with the standard Kotlin collection helpers rather than the project's own list utility.

In the non-empty branch, `TicketListMapper` builds a two-element list with `TicketTypesItem` and `HeaderItem`. It then combines that list with `itemsList` through `ListUtils2.plus(itemsList, result)`. Because `itemsList` is passed first, the ticket rows probably come out ahead of the ticket-types and header rows. That looks wrong on screen. The call also ties the mapper to a custom utility that the standard library already covers. I'll call `CollectionsKt.plus` with the fixed items as the receiver collection and `itemsList` as the iterable to append. The result is then the two fixed items followed by every ticket item. I'll swap the `collections.ListUtils2` import for `java.util.Collection`, which the cast needs. I'll keep the `listOf` construction and the other branch as they are.

I still need to check whether other code calls `ListUtils2.plus`, and whether the helper can go once nothing uses it. A test for the mapper should pin down the output of this branch. Index 0 should be `TicketTypesItem`, index 1 `HeaderItem`, and the tickets should follow in input order with nothing dropped.